When speech recognition is stopped right after it starts, the phone can stay muted: a start that was queued for the main thread, or a mute scheduled for one second later, can still run after the stop and mute the notification, alarm, music, ring and system streams with nothing left to undo it. Also, if adjusting one stream fails, the remaining streams are left untouched. Stopping recognition should always leave every stream audible.

Right now the start path launches a coroutine on Dispatchers.Main, because the platform recognizer has to run on the main thread. It then schedules muteTask through Timer.schedule(muteTime) to call mute(true). Neither step looks at whether recognition has been stopped. If the stop runs before the coroutine is dispatched, or before the timer fires, closeSpeechOperations probably unmutes first and then the late mute wins. The device stays silenced.

The `stopped` flag already exists and is set on stop, so I check it in two places. At the top of the main-thread coroutine I return early if it is set, which means no recognizer is created and no mute is scheduled. Inside the timer body I call mute(true) only when stopped is false. Cancelling muteTask alone is not enough, because the task may already be running or queued. The check inside the body is cheap and covers that window. I still need to confirm that stopped is set before or inside closeSpeechOperations, and whether it is visible across threads or should be @Volatile.

mute() currently wraps all five adjustStreamVolume calls in a single try. One exception, for example on a stream the device rejects, skips every stream after it, and on unmute that leaves some streams muted. I move the try inside a loop over the five streams so each one is attempted on its own.

A test should stop recognition immediately after start and check that no stream ends up muted after muteTime. A second test should make one stream throw and check that the other four are still adjusted.